When the app starts again and the cart request to the server fails, the bottom bar's cart badge loses the item count an earlier run had stored. It should show that stored quantity until fresh data arrives, so users still see their cart count when the backend is down.

Today the Koin module creates CartRepository as a plain single from its four dependencies. Nothing reads the persisted cart quantity back into it when it is built. The earlier run does write the count to CartQuantityPreference; the new test waits for the read to return 3. But on a fresh start the repository begins empty, and a failing /api/cart leaves the badge without a number. App.onCreate launches QuantityUpdater. That launch is asynchronous, so it may not have run before the bottom bar view model reads the repository, and it probably does not run in a Koin-only test setup at all.

I'll have the repository definition run QuantityUpdater(it).update() under runBlocking as soon as it is built. Then every consumer sees the stored quantity from the first read. The cost is a blocking read of storage at the first injection, which I accept for a single small value. I still need to check whether the App.onCreate launch now does the work twice, and the file needs the QuantityUpdater import. The test should pin down the whole sequence: run once with the server serving cartQuantity 3 and wait until storage reads 3L, stop Koin, start again over the same storage with every request failing, and assert the cart badge shows 3.